Listing rows through the cursor-walking helpers treats a failed cursor move as the end of the data. When `move` returns an error, the loop stops quietly and the caller gets the rows read so far as a success. A truncated list then looks like a complete one. Fetch errors are already reported. A move error should be reported too, the same way and without being altered. The loop should still end normally when a move reports zero rows or fewer.

Each list loop in this class calls `ti.move(1L)` and breaks when `!moved.isOk() || moved.get() <= 0L`. That one condition covers two different cases. A non-positive count means the cursor is exhausted. An error result means something went wrong. Both lead to the same `break`, so the partial `items` list goes back as a success. The comment on the first walker even records this as intended. The query helper in the base class has the same pattern, and it needs the same correction so that all of them behave alike.

I'll split the check into two steps. First, if `moved.hasErr()`, return `Result.castErr(moved)` so the error reaches the caller unchanged. Fetch errors are already returned this way. Only after that do I check `moved.get() <= 0L` and break. Returning from inside the lambda passed to `query` keeps the early exit consistent with how fetch errors already leave the loop. I shouldn't wrap or translate the error into a new `DSErr`, because the caller needs the original cause. The error check also has to come before `get()`, since reading the value of an error result probably isn't valid. The same edit goes into all four walkers in this file, and the comments that describe the old silent behaviour need rewording.

A test should use a cursor whose `move` fails after a few successful rows. It should check that the list call returns that exact error and no partial list. Another case should confirm that a move returning 0 still ends the loop with every row collected.